When the action bar slides away while the feed scrolls, the banner in the feed's list header stays where it is. It should move with the action bar so the header area stays visually in step and does not leave a gap or overlap.

HeaderBanner is an AbsListView.OnScrollListener that holds the activity, a container ViewGroup and an adapter. It shows while the list is at its top and tells its callback when that changes, but nothing moves it when the action bar slides. ScrollSync.onSlideOffset gets the absolute slide offset and forwards it to the shadow scroller. It also forwards it to an owner.headerSlider, but the owner's banner field is headerBanner. I point that call at owner.headerBanner and give HeaderBanner a matching onSlideOffset(float) that sets the container's translationY to the negated offset. That way the banner slides up exactly as far as the bar does.

The container may be null, so I guard it, and ScrollSync keeps its null check on owner.headerBanner. Other owner fields need renaming to match: newPostsPill, headerController, actionBarHeight and getListHeaderCount. A test should check that an offset of zero leaves translationY at 0, that a positive offset gives the same negative translation, and that a null container does not throw.